The shared networking listener and the common user/session helper are being reworked. ModelListener is becoming a class that callers must construct, and CommonWay is exposing courseId and salesmanId as plain properties. The scan-code screen and the other screens that use them need to follow these changes so the app builds again. Scanning a course QR code must still record the course and salesman ids, and the claim flow must behave exactly as before.

ScanCodeActivity makes its network callbacks with `object : ModelListener<T> { ... }`, which is the form for implementing an interface. Once ModelListener is a class, each anonymous object has to call its constructor, so `showClaimGoods` needs `ModelListener<HomeColumnData?>()` and `ModelListener<Any?>()`. The callback bodies stay the same. A null column result still leaves the screen open, and a successful free claim still goes to skipToCommonClaim and finishes. The course branch of the scan handling calls `CommonWay.setCourseId` and `setSalesmanId`. With CommonWay exposing these as properties, probably Kotlin `var`s, those setter calls go away and I assign the properties directly. I won't add setter wrappers, because the other callers are moving to the property form as well.

One edge case matters. `uri.getQueryParameter` can return null, so both properties have to accept `String?`, and a missing parameter is stored as null, as it is now. I'll check that the type allows that. The same constructor-call fix has to be made in CourseInfoActivity, CoursewareShareActivity and ClassCalendarActivity. CourseInfoActivity compares the course against `CommonWay.courseId` for the discounted offer, so its comments should name the property. A test should scan a course URL and check that CommonWay holds the parsed courseId and salesmanId. It should also confirm that a successful claim still opens the claim page and closes the scanner.